The post cards in the main feed only show a "playing"/"playable" text where the video belongs, so nothing actually plays. The card should show a real player. Likes and collects made in fullscreen playback should also show up on the card when the user returns to the feed.

Today PostCard only renders a status string for an entry whose data has loaded. Once it hosts a real player, that player needs a start position and a way to report the current position. It also has a fullscreen mode, and the user can like or collect there. When the user comes back, MainScreenContent's card would still show the old like and collect state unless fullscreen hands its result back.

I give PostCard an optional onFullscreenResult that takes three untyped values. In MainScreenContent I turn those into isLiked, likeCount and isCollected through vm.updateItem for the entry's post id. I could instead re-fetch the post after fullscreen closes, but that costs a network round-trip and the values are already in hand. The casts to Boolean and Int assume the player always passes them in that order and with those types, and it is worth a look that it does. FeedPage and the helper used by the tag and collection feeds have to pass the same callbacks through. A test should check that a fullscreen result updates only the matching item's like count and flags.